When a work order holds more than one product, or a product comes with a combo, the cart keeps only one row. Every later add for that work order merges into the first row, and its product and image are dropped. Each product should get its own cart row. The order line's grand total should come from the aggregated total.

Today addToCart looks up an existing row with getIdForWorkOrderID, which matches on the work order ID alone. Any second add for the same work order, whether it is a different product or the combo product MainActivity now adds with its own id from comboProduct, falls into the first row found. The new product's values, such as its name and image, are never stored. I'll match on product and work order together through getID(product_id, workorder_id). A repeat add of the same product for the same work order still merges into its row, and a different or combo product is inserted as a new row. I'll update the comment to say that only the image and similar extra values of a repeat add are dropped.

Once a work order can have several rows, the per-order total has to use the aggregated column. The cursor reader should set the grand total from sum_total_price instead of total_price. I probably need to check that the query feeding that cursor actually selects a column named sum_total_price, or getColumnIndex returns -1. A test should add two distinct products to one work order and expect two rows. A repeat add of the same product should still give one row.